The incident collector checks for empty incident fields with its own private helper, which duplicates a null-or-empty check the Android platform already provides. Have the collector use the standard platform check instead, while keeping its validation behaviour and error codes as they are.

Today saveIncident validates the title, description and type in order and reports error codes 101, 102 and 103 through the listener when one of them is empty. The check it uses is a private static isEmpty that treats a null or "" value as empty. That is exactly what android.text.TextUtils.isEmpty does for a String, so the helper is redundant code the class has to carry and keep in sync. I'll switch all three checks to TextUtils.isEmpty, add the android.text import and delete the private helper. Writing a shared utility instead would just recreate what the framework already has.

Edge cases stay the same: null and empty strings are rejected, and whitespace-only strings still pass, just as they did with the old equals("") comparison. One thing to note is that TextUtils is a framework class, so plain JVM unit tests probably need Robolectric or the returnDefaultValues setting to run. A test should confirm that null and "" produce 101, 102 and 103 in that field order, and that a fully populated incident goes on to the request path.